When the report filter load helper fetches filters for a report, its request URL leaves out the database path segment and goes straight to the DAO name. The server probably routes per database, so that request likely misses the right endpoint. The request should include the database path before the DAO name, as the acknowledgement requests do.

Right now the helper takes endpointToTry and appends "ReportFilterDao/findByReportUid" straight onto encodedPath, with no separator. A base of "/db/" therefore becomes "/db/ReportFilterDao/findByReportUid". According to the task, the acks put the database path segment before the DAO name. The probable cause of the mismatch is that this URL never had that segment, so the request likely goes to the wrong route. The fix is to insert daoRepo._dbPath followed by a slash between the existing encodedPath and "ReportFilterDao/findByReportUid". I'll reuse the value the repo already holds instead of hard-coding a segment. That keeps it consistent with the acks and with whichever database the repo is bound to. I still need to confirm that the ack URLs really join the pieces the same way.

There are edge cases. endpointToTry still has to end in '/', since nothing adds a separator before _dbPath. If _dbPath has leading or trailing slashes, we get doubled separators, so I should check how it is defined. The dbVersionHeader call does not change. A test should check the full request path for a base ending in '/' and make sure it equals the path the server routes for this DAO.